When the shake tab closes, it keeps listening to the shared task queue, so destroyed screens pile up as observers and keep receiving updates. Loading a cached image also opens a network connection that is never used or closed. Closed tabs should stop observing, and cache hits should stay off the network.

In ShakeActivity, the image fetch opens an InputStream on the weibourl URL before it checks the cache. When the file already exists in StoragePaths.cacheDir, the stream is never read and never closed. It costs a network round trip and leaks a connection. The same happens when external storage is not mounted, where nothing is written and the caller gets "default". I am moving the open into the branch where storage is mounted and the download actually happens. That way a cache hit or a missing card never touches the network. The stream still probably needs closing in that branch, which I should check.

The activity registers itself as an Observer of TaskQueue but never detaches. Each destroyed instance stays referenced by the singleton and keeps getting notified. I am adding onDestroy that calls deleteObserver(this) before super.onDestroy(). Removing it in onPause would be wrong, because onResume does not obviously re-add it. The test should build and destroy the activity, then assert that TaskQueue's countObservers is zero before a fresh setup.